The TV tests never exercise the coach's main flow for an upcoming class: picking the activity from the home schedule, opening its detail screen, and opening the waiting room from there. We want that path covered end to end, so a regression would be caught. The check should confirm that the backend records the activity as in the waiting room and that the detail screen closes reporting success.

The existing TvProgramTest cases cover login, the home screen and logout, checked through nextScreen and requested against the stub backend. Nothing drives the detail screen's status button. I'm adding a test that stores a session for the coach, then moves the stub's "act-hiit" start_datetime to 20 minutes from now using Backend.utc. I'm assuming a near-future start is what puts the class on the schedule and makes the detail screen offer text_open_waiting_room, but that still needs a look. Next the test waits for rvScheduleActivities to hold one item, clicks it, and builds ActivityDetailTvActivity from the intent that was started.

Loading happens asynchronously, so each load goes through waitUntil: first for the schedule list, then for the button text, then for the backend's activity_status to read "IN_WAITING_ROOM" together with detail.isFinishing. Checking that the backend state changed is stronger than checking that a request went out. Last, the test asserts RESULT_OK, so the calling screen knows to refresh. The test relies on ids and strings the project already has, so no production code changes.